The Drive contents code passes open modes around as raw integer literals such as 536870912 and 805306368. Readers can't tell which mode each value means, and the values can drift from the public DriveFile mode constants. The mode checks and defaults should refer to those constants by name.

ContentsMode's constructor accepts only two modes, 536870912 and 805306368, and rejects anything else with "Cannot create a new read-only contents!". The literals themselves carry no meaning. The same 536870912 also appears as the creator's fallback when parcel field 2 is absent, as the fixed mode in CreateContentsOperation, and in the openContents and createContents calls of QueryRequest, CommitContentsOperation2 and AppFolderRequestOperation. I'm replacing the literals with DriveFile.MODE_WRITE_ONLY and DriveFile.MODE_READ_WRITE. Those names say what each value is and tie every site to one definition.

This has to stay a pure rename. Before I swap anything, I need to confirm that MODE_WRITE_ONLY equals 536870912 and MODE_READ_WRITE equals 805306368. Otherwise the accepted set changes and the parceled default changes too. Each file needs the DriveFile import. A test should build ContentsMode with each constant and expect success, and should pass a read-only mode and expect the IllegalArgumentException. It should also check that a parcel missing field 2 still decodes to MODE_WRITE_ONLY.